The list, scroll and progress handling in ListenerHub relies on bare integers whose meaning a reader has to already know. The scroll state field starts at 0, the scroll-end check and both lazy-loading branches compare the scroll state against 0, and progress views are shown and hidden with setVisibility(0) and setVisibility(8). Anyone reading or reviewing this code has to recall which framework value each number stands for. The code should say what it means by using the platform's named values, and every runtime behaviour must stay exactly as it is today.

ListenerHub keeps a scrollState field that starts at 0. checkScrollEnd dispatches an end-of-list event when the state argument is 0, the list count equals the last visible position plus one, and that position differs from lastEndPosition. The scroll-state handler stores the state under tag 1090453508 for both ExpandableListView and plain AbsListView. When the state is 0 it walks the visible range of the adapter. The progress helper calls setVisibility(0) when it starts showing a view. It calls setVisibility(8) when the tag matches and the progress bar is missing or indeterminate. In every one of these places the 0 means "idle", the 0 means "visible", and the 8 means "gone", but the code does not say so.

My fix is to put the platform names in place of the literals: SCROLL_STATE_IDLE for the scroll comparisons and the field's initial value, and View.VISIBLE and View.GONE for visibility. These are the documented framework values for exactly these numbers, so behaviour cannot change. I can write SCROLL_STATE_IDLE unqualified because the class probably inherits it by implementing AbsListView.OnScrollListener. The implements clause is cut off in the header, so I'll confirm that before compiling. If it isn't inherited, I'll qualify the name through the interface.

I'm leaving the tag keys such as 1090453508 and 1090453505 alone. They are resource-style identifiers with no public constant I can point to, so naming them would mean inventing something. The calls progressBar.setProgress(0) and setMax(100) stay too, because those are real quantities and not enum-like codes. The same cleanup is going into neighbouring classes: PagedContentView compares against View.MeasureSpec.EXACTLY, and AssetBitmapCache opens assets with AssetManager.ACCESS_RANDOM. This class should read the same way.

The main risk is a typo, such as picking SCROLL_STATE_FLING or View.INVISIBLE by mistake. Behaviour tests should catch that. One should check that the end-of-list event fires only in the idle state, and only once per distinct last position. Another should check that the lazy loading for expandable and plain lists runs only when the list is idle. A third should check that a tracked view becomes visible when loading starts and becomes gone when the tag matches and the bar is missing or indeterminate.